The home screen fragment no longer lines up with the rest of the app. Its analytics calls go through the old analytics agent in the third-party library, while other screens now report through the agent in the library's stats package. The three navigation images are loaded with an unclear Glide call instead of plainly turning off the load animation. The home index request also sends a stored "index parameter" rather than the user's id. The fragment should report the same event names through the current agent, show the navigation images without animation, and request the home index for the current user.

Today every click handler in the home fragment follows the same pattern. It calls `UserPrefs.notifyOnce` with a key, then `StatisticsAgent.onEvent` with the matching "_sum" event, then opens its screen. The company, neighbour case, VR case, strategy, designer, offer, free design, the three project tabs, "all photos", "all cases", and the strategy, photo and case item clicks all follow it. The agent comes from `com.torravex.polythirdlibrary.analytics`. Other fragments are switching their event calls to `com.torravex.polythirdlibrary.stats.StatsAgent`; the case details screen is one. Leaving this fragment on the old class means two tracking paths, or a build failure if the old one goes away.

The fix is a straight rename of the import and the call sites to `StatsAgent.onEvent`. The event names and the `notifyOnce` keys stay exactly as they are, so reports keep matching history. I don't want to touch the launch targets here: container ids 40, 32, 42, 43 and 36, the web view URLs, and the `selectBottomBarItem(2)` and `(1)` calls on `MainActivity` all stay as they are. Some lines are indented with tabs and some with spaces. I'll keep each line's whitespace and only swap the identifier, so the change stays easy to read.

In `initNavigateData` the three Glide chains for `vrView`, `stewardView` and `serviceView` call `.diskCacheStrategy(DiskCacheStrategy.SOURCE).g()`. I can't tell what `g()` is meant to do. The intent for these fixed navigation tiles is clearly no crossfade, so I'll use the named `dontAnimate()` and keep the `SOURCE` disk cache strategy. Another screen is moving its Glide import to the plain `Glide` entry point, which fits using the public API. Whatever indexing `initNavigateData` does into `beans` stays exactly as it is.

The index load is the one behavioural change. `HomeApi.loadIndex` currently receives `spf.getIndexParam()`, or "" when that is empty. The home index should be fetched for the user, so the argument becomes `spf.getUserId()` with the same empty-string fallback. The comment above it still fits: a missing or empty value is sent as "". A logged-out user sends "" just as before. A logged-in user now sends their id, and the header sections rebuilt in `onNetWorkSuccess` may differ per user. The personal strategy screens elsewhere are moving to `getUserId()` in the same way, which suggests the server expects it. I still need to confirm that `loadIndex` actually treats this argument as a user id.

Other places that still reference the analytics agent or `getIndexParam` need a search across the project. Any leftover call to the old agent would split the event stream. If nothing else reads `getIndexParam`, it can probably be retired separately rather than here.

A test should check several things. Each click id fires its existing event name through the stats agent, with the unchanged `notifyOnce` key, and opens the same target. The home index request carries the user id when one is stored and "" when it is empty or missing. The three navigation images load with animation disabled and still use the source disk cache.